Pausing the live screen's colour and move effects when a special effect begins is written out in full in two places in the middle screen: once where a selected effect is attached, and once in the press handler. The two copies can drift apart. One of them could get a new null check or a new effect type and the other not. The pausing should have a single definition that both places share, and behaviour should stay exactly the same.

Today both paths do the same thing. They ask liveChangeListener for the live fragment. If getRightModel() is non-null they call pause() on it, and if getLeftController() is non-null they call pause() on that too. The first copy runs right after effect.attach(...) and before any currentEffect is halted. The second runs in the touch branch after currentEffect.halt(). The file already has a companion helper that starts those effects again with their sync modes after a special effect paused them. So the natural fix is a private pauseLiveEffects() placed just above it, holding the two null-guarded pause calls, with both sites calling it.

I keep the order at each call site as it is. The call to the helper goes in the exact spot where the inline code was, so attach-then-pause and halt-then-pause both stay as they are. I also keep the separate null checks, because either side can be absent on its own. I don't fold the pausing into the restart helper or make it take parameters. Both callers need the same unconditional pause, and a matching pause/resume pair reads more clearly. Nothing else needs to change. A test should check that pressing a special effect pauses both right model and left controller when present, and doesn't fail when either is null.